The home screen's steps event class is named UpdateSteps2. The name is confusing next to UpdateSteps and says nothing about the class being a HomeEvent. It should get a clear name that marks it as an event, and event handling should behave exactly as before.

Right now ActionEventHandler checks the incoming event with instanceof UpdateSteps2. It casts the event, reads its steps float and launches a ScaleUpdateLambda on the shared view model's scope. The class doc already calls it the event counterpart of UpdateSteps, so the trailing "2" is just a name clash, probably with that other UpdateSteps type. I'm renaming it to UpdateStepsEvent rather than renaming UpdateSteps, because the other type may have its own callers. The suffix also states what the class is.

This is a pure rename. The steps field, the constructor and the equals logic, which compares steps with Float.compare, stay as they are. The instanceof checks and casts in equals and in the handler move to the new name. Other places that build or match UpdateSteps2 still need a look, and so might hashCode or toString if they mention the name. A test should send an UpdateStepsEvent to the handler and check that the scale update still runs with the same value.